The shared helper class that FadeTransition and its listener MY use for transition alpha has an unclear name, Qr1. It holds the platform alpha helper and the "translationAlpha" property. Anyone reading the fade code cannot tell what Qr1 is for without opening it. The class should get a descriptive name that says it holds view utilities for transitions, and all callers should use that name. Fade behaviour must not change.

FadeTransition reaches the alpha helpers through Qr1 in five places. onAppear and onDisappear touch Qr1.a before building the animator. createFadeAnimator sets the start alpha with Qr1.a.e0 and animates Qr1.b. The capture code reads the current alpha with Qr1.a.w when the view is visible (visibility 0) and records 0 otherwise. The class's own doc comment already explains its job: a is the platform helper, which uses transition alpha from API 29 on and plain alpha before, and b is the "translationAlpha" property that animates it. The only problem is the name, so I am renaming the class to TransitionViewUtils. The private constructor gets the new name too.

I am keeping the field names a and b and the methods e0 and w as they are. Renaming those as well would grow the change and touch PendingIntentHelper, which may have other users that still need a look. The helper's type also keeps its unclear name here. This rename is only about the holder class. Every reference has to move in the same step, or the build breaks. That covers FadeTransition and MY, which sets alpha back to 1 on end when the transition is not reversed and on cancel, and reads it on pause. I will search the project for any other Qr1 users before finishing.

Nothing at runtime should change. Existing fade tests should still pass without edits. The cases worth pinning are that an appearing view fades to 1, a disappearing view fades to 0, and cancelling restores alpha to 1.